Images are downscaled more than they need to be. Images that already fit the maximum texture size still get a scale of 2, and in target-size mode the scale is derived from a pixel ratio and comes out far too large. Also, a fatal out-of-memory failure during decoding reports the failure twice. Images should keep as much resolution as the limits allow, and each failure should be reported once.

In the texture-size branch, scale is the ceiling of the larger of width or height divided by maxTextureSize, and an odd value is then bumped to the next even one. An image that fits gets scale 1, which is odd, so it becomes 2 and is halved for no reason. I only round up when scale is above 1, so 1 stays 1. In the target-size branch, scale is the ceiling of width*height divided by targetSize. That is a ratio of pixel counts, but the scale shrinks both dimensions, so the real pixel reduction is the square. I take the square root of the ratio before the ceiling. The result stays at least 1 as long as the ratio is positive. A test should check that a fitting image gets scale 1, that an odd ratio still rounds up to even, and that a 4x-over-target image gets scale 2.

In the OOM path, once retries run out, the code logs a fatal message, nulls the bitmap, sets oomRetries to 127 and calls notifyFailed(). The code after the retry loop probably notices the null bitmap and calls notifyFailed again, so listeners get two failure callbacks. I remove the inner call and leave the fatal logging as it is. I still need to confirm that the later path really reports this failure. A test should assert exactly one failure callback.